The big-brand deals list shows product titles with the brand glued to the product name, such as "博远机油滤清器 BY-0101" instead of "博远 机油滤清器 BY-0101". It can also show a literal "null" at the start of the OEM numbers, and the warehouse line reads "null有货" or crashes when a product has no positions. Each row should render cleanly whatever data is missing.

In the adapter's bind code, the name step appends `" ${item.name}".trim()`. The trim runs only on the appended piece, so the leading space is dropped and brand and name run together. Trimming the whole concatenation keeps the separating space and still strips the edges when the brand is blank. The OEM text has a similar problem: `oemValueStr` starts from the nullable `item.oems`, and `+=` on a null String? produces "null,…". So when oems is null, the first replacement should start the string, and later ones are joined with a comma. The address line calls `positionsList?.get(0)`. That throws on an empty list, and a null list gives "null有货". Using `firstOrNull()` and falling back to an empty string covers both cases without inventing a stock status.

The UI test for big-brand deals currently expects the glued title. It has to expect "博远 机油滤清器 BY-0101" instead. Other tests should pin down two more cases: null oems with replacement OEMs present, giving no "null" prefix, and a product with an empty or missing positionsList, giving a blank address and no crash.